The firmware update presenter is still written against the old `reactive` types (`Dispatcher2`, `Observables`, `Action`). Other presenters, such as the system-settings and device-connect screens, and their generated injectors are moving to the standard RxJava 1 types. The firmware screen should build against the same scheduler, observable and action types, so that one injected scheduler works everywhere. The log levels also need fixing: an IDLE firmware state is an expected condition, not an error, and the stream's error logging should match the other presenters.

Today `FirmwareUpdatePresenter` keeps a `Dispatcher2` field for its scheduler. `observeIdleOrFailed` returns `Observables<OperationState>`, and `getActionForState` builds a `reactive.functions.Action` for each `OperationState` read from a `TemperatureReading`. The subscription maps readings to actions, observes on the scheduler, binds to the lifecycle and runs each action through `Action::call`, with `Timber::a` as the error handler. The injector for this presenter is switching to `Provider<Scheduler>`, so the `Dispatcher2` field stops matching what gets injected. Wrapping or adapting `Dispatcher2` would keep two parallel abstractions alive. The sibling presenters and injectors are switching outright, so I am doing the same: the field becomes `rx.Scheduler`, the helper returns `rx.Observable`, and the actions become `Action0`, subscribed via `Action0::call`.

The operators this file chains (`first`, `map`, `observeOn`, `compose`) and `Action0.call()` exist on the RxJava types, so the pipeline should keep its shape. The lambdas in `getActionForState` should fit `Action0` unchanged. `bindToLifecycle()` in `BasePresenter` probably needs to return an RxJava transformer, and I still need to check that.

Two logging points change. In the IDLE branch nothing is wrong, so `Timber.e` should become `Timber.w`. The error handler's name `a` is unclear; to match `EnableSystemSettingsPresenter`, I am switching it to `Timber::d`.

A test should inject a test `Scheduler` and confirm that actions run only once it is triggered. It should also confirm that an IDLE state logs a warning without calling the view, and that `observeIdleOrFailed` emits nothing for states other than IDLE and FAILED.